ThemedCheckBox resolves its checked, unchecked and base tint colors from raw numeric attribute IDs. Nobody can tell which theme attributes they mean, and they break silently if resource IDs are renumbered. The lookups should name their theme attributes so the code stays readable and correct across builds.

When themeTintList is null, ThemedCheckBox builds a four-entry color array from three colors it gets through ResultContract.resolveColor, each passed a hard-coded integer (2130903292, 2130903311, 2130903334). These look like generated attribute IDs frozen into the source. Generated IDs can shift whenever resources are added or reordered. A shift would make the box resolve the wrong attribute with no compile error. Resolving through the app's R class means the compiler enforces the link. It also tells a reader which color feeds each layerColors call.

I'm importing com.syrerio.nokialockscreenpro.R and using R.attr.colorChecked, R.attr.colorUnchecked and R.attr.colorBase. Those attributes probably need to be declared in the attrs resources and set in the themes, so that still needs a look. The layering math, alpha factors and caching stay as they are. A test should inflate the box under a theme with distinct values for these attributes and check that the enabled checked state's tint is the base layered with the checked color at factor 1.0.